When a machine is paired and connected, the machine tab still shows raw string keys instead of readable text. The toolbar title and the "add machine" label are never resolved. This is true for the newer EcamServiceV2 machines and for first-protocol EcamService ones. The header, status rows, settings and manuals on that tab should all read as real words for both protocols, and tests should catch any regression.

MachineFragment sets up the toolbar after refreshMachineList(). It makes addImageview and addTextview visible and wires the click to onAddMachineClicked, but it never sets text on titleTextview or addTextview. Whatever those views hold from the layout is probably a placeholder or key and not resolved wording. The status rows already go through stringResolver, so the gap is in the header. My fix is to resolve "machine_tab" for the title and "add_machine" for the add label through the same stringResolver with root.context. I will not hardcode strings in the layout, so the tab stays consistent with how the rest of the screen gets its text.

To pin this down, I want the existing MachineTabStatusTest case to assert that ScreenWords.notWords(activity) returns an empty list right after connecting. That covers header, status, settings and manuals in one check. I also want a second test that pairs through pairFromScreens with EcamService instead of EcamServiceV2. It should connect, idle the main looper for two seconds, check that machines_status_layout is shown, and assert the same empty list. That guards the first-protocol path, which might build its rows differently. I should still check that ScreenWords treats the resolved strings as words and flags unresolved keys.